Upgrading user data permissions to the new role data rule model fails or misbehaves when there are many user data permission records to process. The second lookup builds one statement that lists every id read earlier, so large tenants can hit database limits on statement size or IN-list length. The upgrade needs to run no matter how many records there are, and it must still only process the records picked up by the first step. Also, when an app id has no known app name, the generated rule description should show the app id rather than a blank or "null".

Right now, after the first query fills `userDataPermIdAndUserDataPermInfoMap`, the code walks its keys and builds a string of quoted ids joined by commas, trims the trailing comma, and puts that string into `where udp.fid in (...)` on the join between `t_perm_datapermentry` and `t_perm_userdataperm`. The size of that literal grows with the number of records, with no upper bound. With enough records the statement runs into the database's limits on statement length or IN-list size. Ids are also pasted straight into the SQL text instead of going through a condition the database handles itself.

I want a fixed predicate in place of the id list: `where udp.fisupdate = '0'`. My guess is that this matches the records the first step treats as still needing an upgrade, but I still need to check that the first query uses the same condition. The new predicate may return rows whose `udp.fid` is not in the map, for example rows that changed between the two reads. So in the result-set loop I skip any row whose `userDataPermId` is not a key of `userDataPermIdAndUserDataPermInfoMap`, next to the existing checks for empty entity, app or rule. That keeps the later `get(userDataPermId)` from returning null, which would then break the `userPermInfo[0]` cast. The comment on that lookup also has to change: the guarantee now comes from filtering in the loop, not from how the query is built. Splitting the id list into batches would also avoid the size problem, but it adds round trips and loop code. Filtering in memory against the map the code already holds is simpler, and the `order by` keeps rows for each user data permission grouped as before.

The cost is that the query may now read more rows than needed when many unprocessed records fall outside the map. I accept that for an upgrade step that runs once.

There is a second problem. `appInfo.get(appId)` can return nothing, and then the generated detail rule description carries an empty or "null" app name. I will fall back to the app id when the name is empty, so the description always names something useful.

Tests should pin down three things. A large number of user data permission ids must process without errors. Rows returned by the join whose id is not in the map must be ignored. A missing app name must produce a description that contains the app id.